Several shared model and utility classes, including ApproveOptions, ApproveTimeSheet, Project and StringUtil, now live under the huawei.w3.localapp.times package and no longer under huawei.w3.times. This approve HTTP task still imports them from the old location, so it will not compile. It needs to point at the new homes.

This approve request task imports ApproveOptions, ApproveTimeSheet, Project and StringUtil from huawei.w3.times.approve.model, huawei.w3.times.claim.model and huawei.w3.times.util. Those classes are being moved into the huawei.w3.localapp.times tree, and the stale imports will fail to resolve. The move is selective. ApproveTimeCard stays in huawei.w3.times.approve.model, and TimesBaseTask and Configuration stay where they are. So I repoint only the four moved imports and leave the rest, and I do not switch the whole package prefix.

This is the same edit that other files need: request tasks, adapters, the timecard UI and BatchApproveHelper, which also uses a fully qualified ApproveTimeCardInfo. Classes that stay in huawei.w3.times.approve.model must now import the moved siblings explicitly, since they no longer share a package. There is no behaviour change, so the real check is a clean build. I also want a search for any lingering old-package references, including fully qualified names in code bodies.